The bottom action bar on the book detail screen no longer builds. Its binding class still asks the view model for title, text and the read, collect, send and previous commands, and it calls a bindCommand adapter. The view model and binding adapters now use different names for these members. The binding has to read from the view model's current getters and use the current view-command adapter, so the bottom bar compiles and its buttons and labels work again.

Right now BookDetailBindingImpl2 pulls an observable title and an observable text from the view model, plus read, collect, send and previous commands. It registers title under id 0 and text under id 1. It hooks containerTwo up with ViewBindingAdapter.bindCommand and containerFour with onClickCommand. The view model's accessors have been renamed, so none of these calls resolve any more. The sibling bindings for the other bottom-bar layouts are being moved to the same new names: getSelfView, getJoinShuJiaCommand, getCommandPlayer, getViewPlayer, getCommandRead and getTvJoinBookShelf. They also use the single ViewBindingAdapter with onViewCommand and onClickCommand.

I'll map each old getter onto the role the sibling bindings give the new one. Title becomes getSelfView, text becomes getTvJoinBookShelf, and read, collect, send and previous become getJoinShuJiaCommand, getCommandPlayer, getViewPlayer and getCommandRead. Some siblings use getMianAD for one slot, but this class has no matching command, so I leave it alone. I'm only renaming accessors and the containerTwo adapter call. The dirty-flag masks and the registration ids 0 and 1 stay as they are, so onFieldChange still matches. containerTwo still gets its view-command binding before the click handler when both run in the same pass.

I still need to check that getSelfView and getTvJoinBookShelf return ObservableField values, because updateRegistration needs that. I should also confirm the ViewBindingAdapter import here points at the new adapter package, and that onViewCommand has a two-argument form. A test should inflate the layout with a view model and click each container to see which command fires. It should also change both observable fields and check that the text views update.